The delete-button click tracking in the slot material selection list still goes through the old Tracking.DEFAULT.track entry point. It should report through the view tracker the rest of the album code now uses, so delete clicks keep arriving with the slot's position.

Today the adapter's view-holder creation wires holder.deleteButton to a DeleteClickListener. It then registers click tracking with Tracking.DEFAULT.track, passing event id 3938 and an IconViewFactory built from the holder and the kind 5. IconViewFactory is a provider that returns a TrackEvent carrying the holder's bindingAdapterPosition as "position". Because the position is read when the event is built, a recycled holder still reports its current slot. Other album code, such as Item with its new toFirstLevelEvent and the ItemEventProvider, is being moved onto the view tracker's provider style, so this adapter should register the same way.

The change is small. I swap the import from bf.Tracking to track.ViewTracker and call ViewTracker.b with the same view, EventType.CLICK, id and provider. I keep the provider and event id as they are so the reported events stay the same. The name b is unclear, and I probably need to confirm it accepts a () -> TrackEvent. A test should check that a delete click sends event 3938 with the holder's current position.